Mobile-number login has a few rough edges. When phone verification fails or the server reply cannot be parsed, the "Loading" dialog stays up and the screen is stuck. An already logged-in user is sent to the home screen, but the login screen keeps setting itself up afterwards. The request body for device registration is built by pasting raw values into JSON, which breaks when a value contains quotes or backslashes. All of these should behave cleanly.

In onCreate, when the saved login status says the user is logged in, I start HomeActivity and call finish(). The method then keeps running, so the submit-button listener and the rest of the setup still happen on an activity that is closing. An early return after finish() stops that. In the verification callbacks, onVerificationFailed only shows a toast, and the JSONException catch blocks only print the stack trace. In every one of those paths progressDialog is left showing. I dismiss it in each failure path, so the user gets the screen back and can try again.

The getBody override wraps response_id and deviceId in hand-written quote characters. A value with a quote or backslash in it would produce invalid JSON. JSONObject.quote escapes the value and supplies the surrounding quotes, so that is the small fix that keeps the current string-building style. Building a full JSONObject would be the larger rewrite. ProfileActivity has the same body and needs the same fix. A test should submit a number that Firebase rejects, wait for the "Invalid credential:" toast, and check that the latest dialog is no longer showing and that no activity was started.